The address-edit screen's Dagger component refers to the shared framework through short, unclear names: a_2 for the app component, c_2.a for presenter injection, d and j for provided types, and a(), b(), c(), d() for accessors. Callers can't tell what they are passing in or getting back, and the code drifts from the other screen components being cleaned up alongside it. The component should use the framework's readable names (AppComponent, BaseActivity_MembersInjector, AppManager, IRepositoryManager and the named accessors) while wiring the same dependencies and injecting the same presenter.

Right now DaggerAddressEditComponent builds its graph against types I can only identify by position. The Builder holds an a_2 as the app component. Four nested Provider classes forward to a_2.a(), b(), c() and d(). The activity injector hands the presenter to c_2.a(instance, ...). The address-edit model and view come from AddressEditModule through AddressEditModelFactory and AddressEditViewFactory, and the presenter comes from AddressEditPresenter_Factory. Everything works by position. If the framework's accessor order changes, the code breaks silently, and nobody reading it can tell which accessor returns the Application and which returns the repository manager.

The fix is to rewrite each reference using the framework's named API. I use the same mapping as the sibling components I am updating (ShopComponent, ShopCarComponent, SendQuestionComponent). a_2 becomes AppComponent. c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. a() becomes application(), c() becomes repositoryManager(), d becomes AppManager and j becomes IRepositoryManager. This file also uses b() and d(), so those map to appManager() and rxErrorHandler(). The generic parameters follow the same rule: AppManagerProvider becomes Provider<AppManager>, and ImageLoaderProvider becomes Provider<IRepositoryManager>. The Builder's IllegalStateException should report AppComponent's canonical name, so the message tells a caller what to supply.

I keep the nested provider class names as they are, even though "ImageLoaderProvider" now returns a repository manager. Renaming them would widen the change, and the sibling components keep their own mismatched names too. The Builder's appComponent(...) setter also keeps its name here. In the sibling components the setters become shopModule/initialize, but nothing in this class depends on that. Whether callers of this builder need the same convention is something I still need to check at the call sites.

The presenter and module factories are the trickiest part. I switch the presenter to AddressEditPresenterFactory from the presenter package, matching ShopActivityPresenterFactory and the others. The repository binding also moves to a factory in the di.module package that has the same simple name. The two names collide, so I import the presenter one and fully qualify the module one in the addressEditRepository line. I also drop the AddressEditModelFactory import. I still need to confirm that the module-package class exists with a create(AddressEditModule, Provider) signature that returns the model the presenter expects. Otherwise this compiles against nothing or binds the wrong type.

Beyond this file, I need to check that AppComponent really exposes application(), appManager(), repositoryManager() and rxErrorHandler() with those return types. I also need to check that BaseActivity_MembersInjector.injectMPresenter accepts AddressEditActivity and the presenter. The other generated components not yet touched probably need the same treatment so the project has one consistent set of names. The activity code that builds this component should be checked too, since it now passes an AppComponent.

A test should build the component with a fake AppComponent and confirm two things. First, injecting an AddressEditActivity sets its presenter to the instance the component provides. Second, that instance stays the same across gets, because of DoubleCheck. Each provider should forward the right accessor, for example the application provider returning exactly what application() returns. A null from any accessor should raise the "Cannot return null from a non-@Nullable component method" error. build() without a module or an app component should throw IllegalStateException naming AddressEditModule or AppComponent respectively.